When the sound finishes in the maer screen (and likewise in the pu screen) while a tick is waiting in the handler's queue, the countdown keeps ticking after the activity has started finishing. Completion of the sound should stop the ticks for good. There should be a test that proves it.

Right now the completion listeners on mPlayer and mPlayer2 call removeCallbacks(tickRunnable), set countdown to -1, stop the player and call finish(). The handler, though, also holds a plain message with what 0, and handling that message posts the tick again. If the sound ends while that message is queued, removing only the runnable leaves the message behind. The loop then restarts even though finish() has already been called. Setting the count to -1 keeps it away from 1, but it does not stop the loop. So the fix is to clear the handler with removeCallbacksAndMessages(null) in both listeners. I also update the comment. puActivity has the same pattern and gets the same change.

The test should run until countdown is below 1 and tickHandler has a what-0 message queued. It then fires completion on whichever player is currently playing, steps a few tasks, and asserts that countdown stays at -1. If the loop were still running, the tick would probably change that value.